The web share bridge no longer builds against the current share module. That module now exposes app-installed detection as a call rather than a property. Its share channels have been renamed. Its request handler reports results through a callback whose message may be absent. Web pages that trigger sharing to WeChat, WeChat Moments, WeChat emoji, QQ, Qzone, Douyin, Weibo and Xiaohongshu must keep working exactly as before. The result codes and messages returned to the page must also stay the same.

Today `WebShareHandler` builds a `ShareChannelDispatcher` and reads `isAppInstalled` as a property. If the app is missing, it reports 404 with the type plus " not Installed" before any platform lookup. It then hands `mCallBack` straight to `ShareRequestHandler` and switches on `ShareChannel.WeiXin`, `WeiXinEmoji`, `MOMENTS`, `QZone`, `SinaWeibo` and `XHS`. The share module's surface has moved. The install check is now a function. The channels are now `Weixin`, `WeixinEmoji`, `WeixinMoments`, `Qzone`, `Weibo` and `XiaoHongShu`. The handler's result callback probably passes a nullable message, so `mCallBack` no longer fits its parameter type.

I want to keep `mCallBack` as it is. The 404 path uses it, and the page side likely expects a plain string. So rather than widening that callback, I'll pass `ShareRequestHandler` a small lambda that forwards the code unchanged and turns a missing message into an empty string. Renaming the `when` branches is mechanical, but each branch must still reach the same converter. Plain Weixin and Moments share `toShareWeixinParams`, with the flag false and true respectively, and the comment describing that needs updating to the new names. Douyin and QQ keep their converters. I also keep the install check ahead of the platform lookup, so a missing app still reports 404 even when its channel is unsupported.

Other call sites in the project are adapting to their own renamed APIs alongside this. Any other user of `ShareChannel` or `ShareRequestHandler` still needs a look. A test should pin down four things. A missing app yields 404 with the existing message. Each channel dispatches to its converter. Moments passes true and Weixin passes false. A null result message reaches the page as an empty string, with the code preserved.